The similar-titles card still reads the state's index and the item's title id as raw fields and calls the index's old `related` lookup. Those types now expose accessors and a renamed lookup, so this card is out of step and likely no longer builds. It should keep showing the same 12 related titles as before.

Today both layout branches of `SimilarCardsItem` call `this.state.index.related(12, this.item.titleId)`. The other branch is a copy of the first, with only the group keys and variant numbers differing. The lookup runs again every time the branch runs, and the result is not remembered. Elsewhere the project is moving from direct field access to getters: the maintenance card now calls `getMessage`, `getEndsAt` and `getNotes`. The index and item types here probably changed the same way, with the lookup now named `findRelated`.

I will switch both call sites to `getIndex().findRelated(12, getTitleId())`. I will keep the count of 12 and the per-run lookup unchanged, so nothing moves except access style. Caching the result or folding the duplicated branches together would be a separate change. The composer group keys and callback checks stay as they are. A test should check that both branches produce the same related list as before, for the same title id.